The network-list-sent alert does not work as intended. Its "continue as guest" button should end the network-list bypass and return the user to where it began. The informer text should also read the report-problem link through AppConfig's current property-style API.

Today the primary call to action, titled with external_continue_as_guest_button, calls navigateBackAsGuest() from its click lambda. Nothing in this class defines that function, so it probably does not resolve at all, or it falls through to something that does not end the bypass. The "continue as guest" action means leaving the bypass flow, so I will define it as a private one-line function that delegates to strategy.finishBypass(). The strategy is probably available from the base model, but I still need to confirm that. I am keeping it private because the call to action is its only caller.

Separately, informerTextHtml still calls AppConfig.getReportProblemLink(). Other models are moving to the property form, AppConfig.reportProblemLink, so I will switch here too and keep the string resource the same. A test should check that tapping the primary call to action calls finishBypass on the strategy exactly once. It should also check that the informer text is still built with the report-problem link.